Several files import `org.json.JSONObject` and `org.json.JSONException` under renamed aliases such as `JsonObject` and `JsonException`. Other files alias unrelated types under misleading names, for example `InviteCodeView as SponsorLoadListener` and `KeyboardUtils2 as DensityUtil`. This makes the code harder to read and search. The code should use the real class names everywhere, with behaviour left exactly as it is.

In this presenter, `saveAddress` builds its request body with `JsonObject()` and catches `JsonException`. Both are only import aliases for `org.json.JSONObject` and `org.json.JSONException`. A reader who sees `JsonObject` might take it for Gson's type, and searching for `JSONObject` finds only the import line in this file. The fix is to drop the `as` aliases and write the real names at each use. I prefer that to keeping the aliases and documenting them, because no name clash needs them. The comment in the catch block names the exception, so I'll update its wording too. The control flow stays the same: the id is put in only when it is non-empty, and a caught exception still sends the partly built object.

The same aliasing shows up in many other files, including cart, points, video list and invite-code screens, and each needs the same rename. In the invite-code activity the alias also hides which interface the class implements. After that, no alias to `org.json` should remain. I can check that with a project-wide search for `JSONObject as` and `JSONException as`. No test should change, since the produced JSON is byte-for-byte the same. The build compiling is the real check.